Every place that works with a pull-to-refresh grid has to cast its refreshable view to GridView before calling grid methods such as reading the visible range or selecting a position. The repeated casts clutter the code and are checked only at runtime. The grid's view should be usable directly as a grid, with the compiler checking each call, and scrolling and item-click behaviour should stay exactly as it is.

This helper scrolls the grid back to the file the viewer last showed. It asks `fragment.adapter.indexOfFile(item)` for the position, which is -1 when the file is gone. It then reads `getFirstVisiblePosition()` and `getLastVisiblePosition()` and calls `setSelection(fileindex)` only when the index is non-negative and lies strictly outside that range. Each of those calls currently goes through `((GridView) fragment.pullToRefreshGrid.getRefreshableView())`. That cast is now redundant, probably because the grid's `getRefreshableView()` is typed as GridView. So I drop the casts and the unused `android.widget.GridView` import here. Holding the cast view in one local variable would still keep a cast checked only at runtime, so I take it out entirely.

The logic itself does not change. A -1 index still means no scroll, and an item already on screen, including either edge of the range, still leaves the grid where it is. The same cast cleanup applies to the other fragments and to MinePrivateFileActivity. I still need to check whether each file uses GridView anywhere else before I remove its import. I'd pin three cases in a test: a visible item causes no scroll, an off-screen item scrolls to its index, and a missing file does nothing. It also matters that everything compiles without the casts.